Several Robolectric tests simulate a pull-to-refresh gesture on a SwipeToLoadLayout, and each one builds its own run of touch events by hand. Pull distances, x positions and move counts differ from test to test, and some tests borrow the helper from IndexNineNewFragmentTest, so unrelated tests depend on that class. The aim is one shared pull gesture that every such test uses, so they behave consistently and no test class serves as a utility for the others.

Today IndexNineNewFragmentTest holds a public static pull(View). It drags by 150 dp with a down event at y 10, two moves, and an up, all at x 100. NineGatherGoodsListActivityTest and IndexHomeNewFragmentTest call it through that test class. IndexCollectFragmentTest and MyOrderActivityTest each have a private touch helper. They use 150 dp and 120 dp pulls with different x values. BrandActivityTest pulls 120 dp with zero timestamps and only one move. GoodsDetailsCommentsActivityTest uses raw pixel offsets up to 300. These variants mean the same gesture is described several ways, and the raw-pixel one depends on screen density.

StandIn already collects shared test helpers such as waitFor and signIn, so I'll move the existing pull body there as a static method and point every caller at it. I keep the 150 dp version because it has two moves and density scaling. That should be the most robust across the layouts. It is a slightly longer pull than the 120 dp and 300 px cases. I still need to confirm that those tests still cross the refresh threshold, which their isRefreshing assertions will show. After the move, each test that built its own events needs its unused MotionEvent import removed, and its SystemClock import where it had one. IndexHomeNewFragmentTest also loses its import of IndexNineNewFragmentTest. The existing assertions that refreshing starts and then finishes are the tests that pin this behaviour down.